The points-to-mobile-data rewards screen no longer builds against the current shared layer. The header info it reads can now be missing, and the places that take a context need a non-null one, so the screen's setup calls no longer match what they are given. The screen should build again and keep behaving as it does today. When header info is absent, the title should show with an empty name and the terms text should stay hidden rather than crashing. This is part of a wider cleanup across several fragments.

Today the fragment dereferences `headerInfo.name` and `headerInfo.footer` directly when it fills the "available packages for" title and the terms text. It hands `context` to `RewardsMbAdapter`, to `getDrawable` for the tutorial icon and header icon, and to `Singleton.sharedInstance.getTutorialsGifs`. The shared types have moved under it, and `headerInfo` is probably nullable now, so the direct reads no longer compile. The context-taking calls also need a non-null `Context` rather than the fragment's nullable one. Other screens are being adjusted at the same time, where Singleton properties become getter calls and `RewardsHelper` arguments are renamed. This fragment is the part I am fixing here.

For the header I use safe calls. A missing name already falls back to `""` through the existing elvis, so the title keeps working. A missing footer passes null to `setUpTermsText`, which treats null as gone. With no header the terms stay hidden even when some rewards survive filtering, and that matches how the screen already hides terms when nothing is available. For the context I use `requireContext()` rather than `context!!` or a null check with an early return. All of these calls run while the view is being built, so the fragment should be attached. `requireContext()` also gives a clear failure if that ever stops being true. The `LinearLayoutManager(context)` call stays as it is because it accepts the nullable value.

A test should cover a header-info-less response, with the title rendering the empty name and the terms view gone. It should also check that a normal response still shows the name and footer, and that the adapter is built with the fragment's context. It is worth confirming that `initData()` still runs once before the adapter is created, since a second call would duplicate rows.